The image-loading setup in QuanDetailActivity and the list/fragment screens configures the bitmap loader through calls named a and b, and the loader type itself is named a. These names hide what the setup does and are hard to maintain. The setup should read plainly, with the same placeholder behavior as now.

In onCreate, QuanDetailActivity gets the shared loader from BitmapHelp.getBitmapUtils. It then calls bitmapUtils.a and bitmapUtils.b, both with R.drawable.scrollerviewdefaultimage, and sets RGB_565 as the default bitmap config. The same pair of calls appears in QuanFragment, QuanAdapter, InfoListAdapter and BrightInfoListAdapter. BitmapHelp declares its singleton as type com.lidroid.xutils.a. From the names alone, nobody can tell which call sets the loading image and which sets the failure image. That matters because the RGB_565 call next to them already uses a readable name, configDefaultBitmapConfig.

I'm switching to the library's descriptive API. The loader type becomes com.lidroid.xutils.BitmapUtils, and the two calls become configDefaultLoadingImage and configDefaultLoadFailedImage. The order stays the same: a maps to loading and b to load-failed. I'm not wrapping these calls in a helper inside BitmapHelp. That would change the structure, while this work only renames. Every caller has to switch at the same time, or the build breaks. There are probably other callers of a and b that still need checking. No behavior should change, so a check that the same placeholder still shows while loading and after a failure is enough.